Loading prompts across the forum screens are inconsistent. Some screens call the wrong base method, for example passing a "正在搜索..." text to dismissProgress, so users get no feedback while work runs. The share screen's thank-you prompt should display through one consistent progress-dialog mechanism like the other screens.

ShareActivity currently shows its thank-you text through the inherited showProgress, then immediately calls finish() on context52. Across the package, activities reach for a mix of BaseActivity helpers: showProgress, showLoading, showLoadingDialog, and even dismissProgress with a loading message. I'd rather not patch each BaseActivity method. Instead, each activity should own a ProgressDialogHelper field, built with this, and call progressDialog.showProgress. Callbacks such as MineSettingVersionListener and GodNameSearchCallback then reach it as activity.progressDialog, and close becomes dismiss.

The helper will be constructed during field initialisation, before onCreate. It probably must not touch the context until show time, which still needs a look. Because finish() follows showProgress right away here, the dialog may belong to a finishing window, so I should check that this does not leak a window. A test should confirm that the share message appears and that no crash occurs when the activity closes.